In the login screen's agreement text setup, the two local strings are called agreement1 and agreement2, which says nothing about their roles. One is the plain "agree" prefix and the other is the clickable user-agreement link. The names should say which is which. The bind screen has the same problem and should match. Behaviour must not change.

The login fragment's init() builds the agreement text from two resource strings, qy_login_agree and qy_login_user_agreement_with_symbol. It joins them into a SpannableString and attaches a NoLineClickSpan that runs from the end of the first string to the end of the whole text. Clicking it opens the user-agreement privacy page, with a fast-double-click guard. The names agreement1 and agreement2 hide that the first is only the lead-in text and that the span offset is its length. I will rename them agreePrefix and agreementLink. That states the roles and makes the span start, agreePrefix.length(), read correctly.

This is a rename only. The span's bounds, the flag, the click handler, the movement method and the text set on tvAgreement all stay the same. BindFragment's init() has the same pair and computes spanStart and spanEnd from them, so I will rename there too to keep the two screens consistent. No new test is needed. An existing check that tapping the link region opens the agreement page and tapping the prefix does nothing should still pass.